Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the fragment shown in the fragment container, one taps a member-center row, and one joins view texts. The copies have drifted apart: one row-tapping version checks the row's name and another does not. The tests should share one consistent set of helpers so every test taps rows the same checked way.

In MemberCenterTest there is a private tapRow(TabNaviDrawerActivity, position, name). It waits until shown(main) is a MemberCenterFragment, asserts that the row's nameTextView matches name, and then calls performItemClick. Further down the file sits a private shown() that looks up R.id.id_fragment_container. OtherActivitiesTest has near-copies typed to MainMemberCenterActivity, but its tapRow skips the name assertion. CoinExchangeTest has its own current() and a texts() helper. I am moving shown, tapRow and texts into the AppTest base class, typed on FragmentActivity so both activity kinds fit. I keep the stricter, name-checking tapRow because it catches a reordered menu early. texts gains a separator argument, so CoinExchangeTest no longer has to swap '|' for ' ' afterwards.

In this file that means deleting the private tapRow and shown, along with the support Fragment import that only shown used. Callers keep the same argument order, so they resolve to the inherited versions unchanged. OtherActivitiesTest's calls now need the row names, "我的紀錄" and "我的帳戶QR Code". The existing tests themselves pin the behaviour; there is nothing new to assert beyond them still passing.